FieldAccessor still refers to its owner type and to the value cast for kind 0 and kinds above 2 by cryptic short names (bf2, pq1), while the kind-2 value already has a readable name. Give these the same descriptive naming so the accessor is easier to follow and maintain.

FieldAccessor holds a byte kind and an owner whose d object exposes fields g, h and i. The read method picks h for kind 1 and i for kind 2, and g for kind 0 or any other value, as the comment says. The kind-2 result is already cast to FieldAccessorThirdValue. The owner type is still bf2 and the g result is still cast to pq1, which tells a reader nothing. I am renaming bf2 to FieldAccessorOwner in the field and the constructor, and pq1 to FieldAccessorFirstValue in both places where g is cast. I am leaving iy2 alone for now.

Only names change here. The branch order, the fallback to g and the constructor's assignment order all stay the same. Because the types are renamed, the class declarations and every other use of bf2 and pq1 across the project probably need the same update, and I still need to look for them. A test should check that kinds 0, 1 and 2, and some value above 2, still read g, h, i and g.